The in-app browser's user data call returns the two tokens in each other's places. When a web page asks the JavaScript bridge for the signed-in user's data, the value under "accessToken" is the one meant as the refresh token, and the value under "refreshToken" is the access token. Pages that call APIs with the access token, or renew a session with the refresh token, get the wrong token and fail. Each token should appear under its own name, with username, roles and state unchanged. A test should confirm the reported payload.

In EntitlementJavaScriptInterface the getUserData handler maps the manager's LoginState to an API state string, for example LOGGED_IN_INVALID_CREDENTIALS to "RELOGIN_REQUIRED". It then builds an EntitlementUserData from entitlementManager.getToken(), entitlementManager.getUsername(), accountId, getEntitlementIds() and that state, and hands it back through the callback. The serialized result names its fields accessToken, refreshToken, username, roles and state, in that order. So the first constructor argument is the access token and the second is the refresh token. The code passes getToken() first and getUsername() second. That swaps the two tokens in what the page sees.

The manager stores the access token behind getUsername() and the refresh token behind getToken(). The names are unclear, but that is probably how the entitlement layer holds them. Renaming the manager methods would spread into every implementation and caller, which is a bigger job than this fix needs. The narrowest fix is to swap the two arguments at this one construction site so each token lands in the right field. The username field comes from accountId and is not affected.

The test builds the manager as a java.lang.reflect.Proxy over the EntitlementManager interface. It answers by method name: "access-1" from getUsername, "refresh-1" from getToken, "reader" from getAccountId, a single "subscriber" entitlement, and a MutableStateFlow holding LOGGED_IN for getLoginState. A proxy avoids needing a real manager or a mocking library, but it only covers the methods the interface actually declares. If the bridge calls anything else, the proxy returns null, so I still need to check which accessors the bridge touches.

The assertion should pin the whole script string: window.purple._callCallbackWithResult with callback id cb1 and the JSON payload in full. That checks the tokens sit under their own names and also fixes the field order, the roles array and the LOGGED_IN state. The test waits for two scripts and checks the first. I should confirm how many scripts getUserData actually posts so the wait does not hang or pick the wrong entry.